In the distribution list, rows are recycled, so an item with no product name, no size/elements, or no image keeps the text or picture from whatever item used that row before. Users can see a wrong name, size or photo next to a product. Each row should show only its own item's data, and a blank or default picture when something is missing.

Today `getView` in `DistributionAdapter` sets `viewHolder.name` and `viewHolder.size` only when the cart's product name or elements are non-empty. It loads the image through Picasso only when `getProductImg()` is non-empty. Because the `ViewHolder` is reused, an empty field leaves the previous row's text in place. Worse, a pending Picasso request from the earlier binding can still finish into the recycled `imageView`. The price already resets on every bind, which is why only name, size and image go stale. The fix is to give each of those conditions an else branch. For the text fields that branch clears them to an empty string. For the image it cancels any in-flight Picasso request for that view and sets `R.drawable.picture_default`, the same placeholder used while loading.

Setting the placeholder without cancelling is not enough, because a late callback would overwrite it. I leave the corner-radius and scale-type calls where they are. The unboxing of the `sparseArray` flag can still throw on a missing entry, and I'm not addressing that here. Alongside this, `DistributionActivity` should stop returning a "null"-suffixed image path when nothing was uploaded. It should also toast "数量输入错误" instead of crashing on counts that overflow an int. Tests should pin down the toast for an oversized count and a null "image" extra when there is no photo.